The Mine screen's mall entry is supposed to open only for a signed-in user who has a phone number bound. Today it relies on the old bind-phone presenter in a package that is going away, and its check does not enforce the bound-phone requirement. Users without a phone should be sent to bind one first, matching news comments.

In the click handler for tv_market, MineNewFragment records the mall event and then calls Router.getInstance().checkLogin(getActivity(), 1001) followed by BindPhonePresenter.isLoggedIn(), which comes from the login.a package. That second call duplicates the login check rather than asking whether a phone is bound, so a logged-in user without a phone reaches PointShoppingActivity. The bind-phone logic now lives in login.presenter.BindPhonePresenter, whose static checkBindPhone() returns true when the current userInfo.phone is non-empty and otherwise navigates to the bind-phone screen and returns false. NewsDetailActivity and LoginActivity already switch to it, so reusing it keeps the rule in one place.

I update the import and the condition, and reword the comment. The recordEvent call stays ahead of the if, so the event is still counted either way. Because && short-circuits, a user who is not logged in never reaches the phone check and is not sent to the bind screen. A test should cover three cases: a logged-in user with a phone opens the mall, one without a phone goes to bind-phone, and a logged-out user gets only the login prompt.